The network observers reach into fragment lists and cast each entry to a concrete bean type before setting a field, for example in InitlrObserver when it stores subheading and label. The casts are noisy and a wrong element type fails only at runtime. Element types should be checked at compile time instead.

Right now InitlrObserver reads the "item" object from the response and takes its "subheading". It then casts fragment.billGoodsList[position] to OrderBean twice, once to set subheading and once to set label. It also copies fragment.label onto goodsList[position] and notifies billGoodsAdapter. The casts are there because the list's element type does not say it holds OrderBean. I plan to declare billGoodsList with OrderBean as its element type in the fragment, and then drop the casts along with the OrderBean import. Adding `is` checks would only hide the untyped list.

The same pattern appears in the brand, category, attr, ChangeNumber and ShowList observers, so their lists, and probably clone()'s return type, need the same typing. Behaviour should stay the same, and an out-of-range position still fails as before. A test should confirm that after a response, the entry at position has the parsed subheading and the fragment's label, and that goodsList[position].label matches.